ShopBusinessCardModel's postZdyPhoto and composePhoto reject null arguments, even though callers can hold a missing selfie URL, template URL or card type. Both should accept these values and forward them to the service unchanged. The compose result should be allowed to be null, matching what the model contract declares.

Today postZdyPhoto and composePhoto declare selfie_url, card_type, h_template_url and s_template_url as non-null String. Kotlin therefore checks those parameters on entry. If the contract these methods override is probably declared with nullable types, or a caller reaches them from Java, a null value throws before any request is built. composePhoto already takes merge_degree as Int?, and the comment says it goes to the service as is. I want the String parameters treated the same way, and the return type to be Observable<ShopBusinessCardComPoseDto?>.

I will not add null guards or default values here. The comments say these two requests skip RxUtils.httpError and pass results and errors through untouched, so the body stays Observable.just(...).flatMap { it }. I still need to check that ResourceService.postZdyPhoto and getComposePhoto accept nullable arguments, and that the presenter handles a nullable compose DTO. A test should pin down two things: null arguments reach the service without an exception, and a service error still reaches the subscriber unchanged.